The provider factories import a Factory type and a null-check helper from the unnamed package, and the null-check method names differ from file to file. They should all use Dagger's own Factory and Preconditions.checkNotNullFromProvides, so every factory behaves the same way and follows Dagger's conventions.

ThemeFactory builds an SnsTheme by calling MatchBoostModule.providesMatchBoostTheme() each time and rejecting a null result through NonNullChecker.checkModuleNotNull, imported from the unnamed package. Some other factories use the same helper under other names, such as checkNotNullFromProvides, requireNonNullFromProvides, requireNonNull and checkNonNull. SnsClockFactory already calls Preconditions but uses checkModuleNotNull. One factory implements a ProvisionFactory type. This spread of names is the problem. Writing more shims in the unnamed package would only add to it, so I'm moving every factory onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

In ThemeFactory I only change the imports and the call. The factory still holds no state and still looks up the module on every call. Other factories, including files I haven't opened yet, need the same change. After that, I still need to check whether anything else uses the unnamed helpers before I remove them. A test should pin down two things: provideTheme returns the module's theme unchanged, and a null from the module is rejected rather than returned.